ActivityUtils reaches into the popup library through opaque members: `f.c` for the application context and `f.a_2.a` for a reference to the top activity. Callers should get these through the library's readable accessors instead. That makes the utility understandable and keeps it from depending on the library's internal fields.

Right now `getStringSafely` pulls `Resources` from `f.c`, which is the application context held by the popup library. The fallback path in the activity lookup reads `f.a_2.a` to get a `Reference`, null-checks it, and casts `get()` to `Activity`. Both depend on unclear internal members. I'll switch to `BasePopupSDK.getApplication()` for resources and `BasePopupSDK.getInstance().getTopActivity()` for the fallback. `KeyboardVisibilityListener` is moving off `f.c` to `BasePopupSDK.getApplication()` in the same way, so the two stay consistent. I'm not adding a wrapper of my own, because the SDK already exposes both values directly.

Edge cases to keep: the resource lookup stays inside the try/catch, so an uninitialized application still yields an empty string. The top-activity fallback can return null, and callers still receive that null. I'm assuming `getTopActivity` handles a missing or cleared reference. That needs a look, since my own null check on the reference goes away with this change. After the change the `java.lang.ref.Reference` import is probably unused, and I should check that. A test should pin down that the fallback returns null when no activity is tracked, and that `getStringSafely` returns "" when the lookup throws.